On the cheque agent list screen, deleting an agent reports success, but the deleted agent's identify code stays in the list. It keeps showing in the adapter and in search results until the list is fetched again. Also, when the agent list result is delivered more than once, the codes are added again on top of the existing ones, so duplicates can appear. The list should reflect the server state: a deleted code should disappear right after a successful delete, and each agent list result should never produce duplicate entries.

Right now confirmDeleteAgent only builds a DeleteAgentsRequestEntity and calls viewModel.deleteAgent. The SUCCESS branch of the delete observer dismisses the dialog, clears the search text, shows the success message and calls adapter.updateItems(identifyCodeList). Nothing removes the code from identifyCodeList, so the redraw shows the old list. The success event does not say which code was deleted, so I'll remember it in a fragment field, deletingAgentCode, when the request goes out. On SUCCESS I remove that code from identifyCodeList and reset the field to null. This has to happen before searchEditText.text.clear(), because clearing fires afterTextChanged, which reruns the search over the full list; the removal must already be in place for the search and for updateItems. I could refetch the whole list instead, but that costs a network round-trip and a loading state for a change we already know about.

In the list-loaded branch, items are appended to the shared identifyCodeList, and the only thing preventing duplicates is the clear in requestAgentList. identifyCodeList lives in the companion object and outlives the fragment, so a result that is observed again, say after recreation, adds the same codes a second time. I'll clear the list right before refilling it from items, so every result fully replaces its contents.

Edge cases: if the delete fails, the field should not remove anything. It is only consumed on SUCCESS, though a stale value could linger until the next attempt overwrites it. The existing check that switches to the empty state once the list is empty should now trigger correctly. Tests should cover three things: after a successful delete the code is absent from the adapter and from search results, deleting the last code shows the empty state, and delivering the same list result twice yields no duplicates.